The launcher often prints an empty screen for the final activity. It only advances Robolectric's virtual clock, so the app's real background work, such as network and disk IO, has not finished when the texts are collected. Give that work real time to complete, so the printed screen shows the data the app actually loads.

Right now AppLauncher loops 30 times. Each pass idles the main looper by 500 ms of virtual time, taps a pending link in the first WebView, and follows the next started activity. After the loop it idles 2 more virtual seconds and prints texts(activity.window.decorView). None of this lets wall-clock time pass, so work on real background threads barely progresses. Its callbacks probably land on the main looper only after we have already read the screen.

I'll add a short real sleep inside each loop pass so background threads can move forward between idles. After the final idle I'll poll: while texts(...) is empty and under 5 s of real time have passed, sleep 100 ms and idle the looper 100 ms. I'm not just making the fixed idle longer, because virtual time alone can't wait on real threads. The poll also returns as soon as any text shows up, which keeps fast screens fast. The catch is that it stops at the first text, so a screen that shows a placeholder label before its data arrives still ends the wait early. A test should check that a screen whose text is posted from a background thread after some real delay gets printed with that text, and that a screen that never shows text stops after about 5 s.